The Success screen sets the label's green text and the white form background with bare hex literals, and its test checks the green with the same literal. These values are hard to read at a glance. They should use the named Android colour constants, with the same on-screen colours as today.

Right now lambda6 calls Success.Label1.TextColor(0xFF00FF00) and lambda9 calls Success.BackgroundColor(0xFFFFFFFF). Both are opaque ARGB ints: fully opaque pure green and fully opaque white. Android's Color.GREEN and Color.WHITE are those exact values, so swapping them in changes no behaviour, only readability. It means importing android.graphics.Color into this class. I considered adding local named constants, but the platform already provides these, and the test can reference the same names. So I'm using Color directly rather than inventing anything new.

The other colour-setting lambdas in this class probably deserve a look for similar literals, but I'm keeping this change to the two I'm sure of. SuccessTest compares getCurrentTextColor() against 0xFF00FF00. That should become Color.GREEN too, with the import added there. The assertion must still pin the exact int, and it will pass unchanged because the values are the same. Checking the background colour as well would be nice, but that test doesn't exist yet.